In the click handler of CustomJiwoActivity, the branches that open the address manager, the count selector and the invoice-info screen each build their Bundle in a local named only by a number (bundle2, bundle3, bundle4). From a name alone you cannot tell which screen a bundle feeds, and the numbering hints at an ordering that has no meaning. Please give these locals descriptive names so the switch is easier to read and maintain. The keys passed, their values, the target activities, the request codes and the empty-list toast must all stay the same.

The onClick switch has several branches that each create a fresh Bundle and launch another screen with IntentUtil.showIntentForResult. For rl_address_info it puts KEY_BUNDLE_PAGE_TYPE = 1 and opens AddressManageListActivity with REQ_CODE_SELECT_ADDRESS. For rl_toufang_count, when toufangStringList is non-null and non-empty, it also puts the list under "obj" and opens SelectCountListActivity with REQ_CODE_SELECT_COUNT. For rl_select_invoice_info it puts invoice under "obj" only when invoice is non-null, then the page type, and opens InvoiceInfoActivity with REQ_CODE_SELECT_INVOICE. The locals are bundle2, bundle3 and bundle4, names that say nothing about their purpose.

The fix is a rename: addressInfoBundle, countBundle and invoiceBundle, each matching the screen it feeds. I could pull the shared "new Bundle plus page type 1" step into a helper, since every branch repeats it. But that changes structure and goes beyond what is asked, and the invoice branch orders its puts around a condition. I'll keep this a pure rename so behaviour plainly cannot move.

Scoping is the main edge case. Java case labels without braces share one block scope across the whole switch. So each new name must not clash with any other local declared in the same switch, including other bundles I'm not renaming. The numbering suggests a bundle1 or similar may exist elsewhere, and that one is worth a look too. The three chosen names are distinct from each other. I still need to check that nothing else in the switch already uses them, and the compiler will confirm it. The invoice branch has a brace-less if whose body is the single putSerializable call. I need to keep that exact statement as the if body so the page-type put still runs unconditionally. Every use of each variable within its branch has to be renamed, or the build fails.

No other file is affected, because these are method locals. No test can observe the change. A click test on each of the three rows, if one exists, should still see the same target activity, request code and bundle extras. It should check that the page type is 1, that "obj" is present only when the list or invoice exists, and that the toast still appears when the list is empty.